The QR code screen overrides fragment hooks with unclear short names (K1, T1, e2, p2, U1) and reaches its activity through an equally unclear d(). It is hard to tell which lifecycle step each method belongs to, and it no longer matches the other fragments being moved to the standard callbacks, such as the radar and game stats screens. The screen should use the normal Fragment lifecycle and options-menu callbacks and getActivity(), and keep its current behaviour: the same layout, view binding, menu and back handling.

Today QrCodeFragment inflates its layout in U1 and looks up imageView and textView in p2. K1 calls super, reads getNavigation() and uses both views without a check. T1 clears the menu and inflates MenuIds.qrCodeMenu. e2 handles ViewIds.menu_back through navigateBack(), which gets the activity from d(), checks it for null and calls onBackPressed(). Going by their bodies, these map to onCreateView, onViewCreated, onActivityCreated, onCreateOptionsMenu and onOptionsItemSelected, and d() maps to getActivity(). Every one of them carries @Override, so LifecycleFragment or a class it extends must declare matching methods. I still need to check that the base class exposes the standard names, or it probably changes along with this.

I am only renaming, not restructuring. RadarFragment and GameStatsFragment get the same treatment, so the QR screen should follow the same pattern rather than adding a wrapper that maps the old names onto the new ones. The method bodies stay as they are, except that d() and the super calls take the new names.

Ordering is the main edge case. onActivityCreated uses imageView and textView unchecked, which depends on the framework calling onViewCreated first. A null navigation there is still not handled, and navigateBack keeps its null check for a detached activity. Tests should check four things: the view inflates from ResourceIds.qrCodeFragment, both views are bound once onViewCreated runs, the menu is cleared and holds only qrCodeMenu items, and selecting menu_back calls onBackPressed only while an activity is attached.